UserProtocolDialog and the other dialogs still call Fragment members through short, unclear names such as O(), F and y(). This makes lifecycle and resource code hard to read and review. They should use the standard Fragment names instead, such as onDestroyView, getView and getResources, with no change in behaviour.

Right now UserProtocolDialog overrides O() and calls super.O(), then clears viewCache. findViewCached reads the root view from the field F and returns null when it is null. setupContent gets the primary color through y().getColor. From how they are used, these look like the Fragment's view-destroy callback, its root view, and its Resources. The names say nothing, so anyone reading the dialog has to guess which lifecycle hook is running. I want to switch to onDestroyView, getView() and getResources(). I'd rather not add local wrappers or comments, because that would keep the unclear names alive. The behaviour has to stay the same. The cache is still cleared after the super call. findViewCached still returns null without caching while getView() is null.

The same renaming has to be done in the sibling dialogs: MessageDialog, HorizontalProgressDialog, NewVersionDialog, IndeterminateProgressDialog and SearchFieldCodeFragment. Their comments that mention super.O() need updating too. C() is still used in setupContent and is left as is for now. I should check that BaseDialog and the Fragment base class really expose these standard names, so that the @Override annotations compile. A test should confirm that destroying the view empties the cache, and that findViewCached returns null before the view exists.